GameFragmentBinding and the other binding classes refer to the click command type and the click-binding helper through unclear short names in the mvvmhabit packages. They should use the library's descriptive command and view-adapter names, so the generated-style bindings stay readable and match the library's API.

Today executeBindings in GameFragmentBinding declares recordCommandCommand as me.goldze.mvvmhabit.b.a.b_2. When the 0x3 mask matches (the view model bit or the full-invalidate bit), it passes iconView, that command and false to me.goldze.mvvmhabit.b.b.a.a_2.a. The names say nothing about what they are. The same pattern repeats in GiftListBinding, CertificationBinding, MainBinding, PaymentBinding, PersonalSimpleBinding, CoinRechargeBinding and DiscountBinding. I want each one to use me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

The behaviour must not move. The dirty-flag masks, the order of calls, the false third argument and the null command passed when there is no view model all stay exactly as they are. This is only a change of names. I keep this file's fully qualified style rather than adding imports. Some other bindings, such as CoinRechargeBinding, already use imports, and I leave each file in its own style. Every other reference to the old b_2 and a_2 names in files I haven't touched yet still needs a look, because a single leftover will break the build. A test should check that the project compiles and that clicking iconView still runs recordCommand. It should also cover a binding with a null view model, where the click helper receives null without failing.